The recording-time presenter decides when to hide the loading indicator and refresh the list by matching the bare number 1203. That number is meaningless to readers and fragile if the model's message code ever changes. The check should be tied to the model's named update-list message.

In CameraSingleRecordingTimePresenter, the handler switches on msg.what. For the value 1203 it calls mView.hideLoading() and then mView.updateSettingList(mModel.getListShowData()). The comment explains that this message comes from the model and ends the loading started in onChecked. The literal only works as long as it happens to match what the model sends. If someone renumbers the code on the model side, the presenter silently stops clearing the spinner and the list never redraws.

The model interface ICameraSettingModel probably exposes this code as MSG_UPDATE_LIST. I still need to confirm it equals 1203, so that behaviour stays the same. I'll import that interface and match on the constant instead of copying the number or defining a local one, because a local copy would just reproduce the same drift risk. The branch body stays as it is. The comment still cites 1203, so it should be reworded to name the constant. A test should send a message with MSG_UPDATE_LIST and check that hideLoading and updateSettingList are both called.